On the Buy tab, a signed-in member who has family members cannot choose whom they are buying for. Tapping the switch control does nothing on this screen, because the "who are you buying for" chooser is never shown here. Also, when a signed-out visitor taps "create account" from the Buy tab, the app does not record that an account is being created, so the new member is not set up to act as themself once signed in. The Buy tab should open the family chooser under the toolbar and log that it was shown, as the course booking screen does.

Right now CategoriesFragment has the family-member popup fully written out but commented as waiting on family accounts. The fragment keeps its import of UserSelectionPopupWindow, its `userSelectionPopup` field, the observer on `userViewModel.showUserSelection()`, and the popup's construction all commented out. It still observes `loggedInState()` and `familyAccountState`, so categories refresh when someone picks a member elsewhere. On the Buy tab itself, though, nothing opens a chooser. The `createAccount` click handler also skips `userViewModel.setCreatingAccount(true)` before it navigates to AuthenticationActivity with CREATE_ACCOUNT.

UserViewModel now has what these lines were waiting for. It has `showUserSelection()` backed by a SingleLiveEvent, `setCreatingAccount`, and `trackUserSelectionShown(screenId, sessionId)`. `onSwitchClick` sets the event only when it has active observers. So the fix is mainly to restore the commented code as it stands. I'll observe `showUserSelection()` with `viewLifecycleOwner`, show the popup with `showAsDropDown(b.toolbar.toolbar)`, and track it with `AnalyticsConstants.ScreenIds.buy` and `AppSession.currentId()`. I'll build the popup with `R.string.who_are_you_buying_for` and the same screen id. The course screen goes another way and launches UserSelectionActivity. I'm keeping the popup here because the fragment was already written around a drop-down under its own toolbar, and switching to a separate activity would change how the Buy tab feels.

Order matters a little. The observer is registered before `userSelectionPopup` is assigned, and it uses a safe call. An event delivered in between would therefore still be logged but show no popup. Delivery needs an active observer, which in practice means the view is started, so the popup should exist by then. I'm keeping the original order rather than reshuffling it. The popup is tied to `viewLifecycleOwner`. I should check whether the field needs clearing in `onDestroyView` so it doesn't hold on to a dead view. The original commented code didn't do that, so it's worth a look.

For account creation, setting the flag before navigating lets the view model treat the newly signed-in member as themself instead of a leftover family member. It only flips to true here. Whoever consumes `isCreatingAccount()` presumably resets it, and that still needs checking in the sign-in flow.

A test should pin down several things. A switch click while the Buy tab is visible shows the popup anchored to the toolbar and logs "UserSelectionShown" with the buy screen id. A switch click made while another screen is showing does not pop the chooser when the Buy tab comes back, which the SingleLiveEvent and active-observer check should guarantee. Tapping "create account" leaves `isCreatingAccount()` true before the authentication screen opens.